The method-call handler for UPI payments and update calls is hard to read and fragile. It accepts a generic channel result type and then casts it to `MethodResult` at every use: on errors, on success, on "not implemented", when storing the pending payment result, and when delegating update calls. If any other result implementation ever reaches this handler, it fails at runtime with a cast error. The handler should take the concrete result type directly so the compiler checks it. The pay flow should read clearly, and existing UPI behaviour must stay exactly as it is now.

Right now `onMethodCall` takes a `MethodChannelResult` and downcasts it to `MethodResult` in every branch. In the "pay" branch it reads the "uri" argument, falls back to an empty string, and returns `BAD_URI` when the value is empty. It returns `IN_PROGRESS` when `mainActivity.pendingUpiResult` is already set. Otherwise it stores the result as pending and opens a chooser titled "Pay with UPI" with request code 9127. An `ActivityNotFoundException` clears the pending result and reports `NO_APP`. Any other exception clears it and reports `UNKNOWN`, with the exception message or an empty string as "raw". Every other method on type 0 gets `notImplemented`, and any other type goes to `MainActivity.handleUpdateCall`.

The casts are the real problem. The pending field and `handleUpdateCall` both need a `MethodResult`, so the handler is quietly assuming every caller passes one. I'll change the parameter type to `MethodResult` and drop the casts. I considered keeping the interface parameter and doing a single checked cast at the top, but that still only fails at runtime. Declaring the concrete type moves the check to compile time. This also means the `MethodChannelResult` import is no longer needed. It only holds if `MethodResult` satisfies whatever `MethodCallHandler` declares for `onMethodCall`, so the interface and the channel code that dispatches to it probably need the same signature change. I need to check those before this compiles.

While I'm here I'll remove the noise: the copied `uriArgument` variable, the `handlerType` local, and the hand-built `Pair` array for the `UNKNOWN` case, which becomes one `mapOf` call with an inline ternary. The `"android.intent.action.VIEW"` literal becomes `Intent.ACTION_VIEW`, which has the same value. The `unused` catch variable gets a normal name. None of this changes what is returned, and the `return` statements stay, so there is no fall-through from case 0 into default.

Tests should pin down the existing behaviour:
- A null or empty "uri" gives `BAD_URI`.
- A second "pay" while one is pending gives `IN_PROGRESS`, and the first pending result is left alone.
- With no handling activity, the caller gets a success map with status `NO_APP` and empty raw, and `pendingUpiResult` is cleared.
- Any other method name on type 0 gets `notImplemented`.
- Any non-zero type still routes to `handleUpdateCall` with the same result object.